Profiles flagged as verified whose verification check is still pending should keep showing the restricted banner until the check actually completes, and stop showing it once it is done. Nothing guards this today, so it could quietly regress.

The existing tests in KycProfileDeTest build variants of the `fresh` profile with `copy` and check `isVerifiedNow()` and `remaining(...)`. Nothing covers `isMissingVerification()`, the check I understand drives the restricted banner. The risky case is a profile with `verified = true` while its `verifiedStatus` is still `VerificationStatus.PENDING`. A check that looked only at the boolean would treat it as complete and hide the banner too early. I still need to confirm in the profile code that `isMissingVerification()` reads the status and not just the flag. If it already does, this work only needs a test.

I will add one test that pins both sides from `fresh`. With `verified = true` and status `PENDING`, it must report missing verification. With `verified = true` and status `VERIFIED`, it must not. Keeping both assertions in one test ties the banner to the status, not the flag. The test file needs an import of `VerificationStatus`. I am leaving other status values out for now, because what they should do needs a separate look.